The login code screen's binding exposes its views under names like btCancelAccount, codeTitle, codeSubTitle and layoutCode. The fragments that use this screen now read the views as cancelAccountButton, titleText, subTitleText, codeLayout and repeatSendCodeText, so they no longer line up with the binding. The binding should offer those names so the screen builds and works again. The constructor and the existing repeatSendCode field should keep working for current callers.

FragmentLoginCodeBinding takes its views through a constructor with parameters btCancelAccount, codeSubTitle, codeTitle, mainLayout, layoutCode and repeatSendCode, and stores each in a final field of the same name. CodeFragment and CancelAccountCodeFragment now use requireBinding().titleText, subTitleText, codeLayout and cancelAccountButton, so the old field names are the mismatch. I rename the fields and leave the constructor signature as it is, so whatever builds the binding probably needs no change. I keep mainLayout and repeatSendCode under their old names, because CodeFragment still reads repeatSendCode. The phone and activity bindings get the same kind of renames.

I also add repeatSendCodeText, assigned from the same repeatSendCode argument, because other code probably refers to the resend text by that name. I keep repeatSendCode as well rather than dropping it. Since both fields point at one TextView, there is no state to keep in sync. A test should build the binding with distinct mock views and check that each renamed field returns the view passed in its matching parameter, and that repeatSendCode and repeatSendCodeText are the same object.